After the community web view is detached once, its coroutine scope is dead. Anything it launches after it is attached again silently never runs. Detaching should stop the work in flight but leave the view able to start new work when it is attached again.

The method just before destroy() is probably the detach hook. It launches jsInterfaceManager.removeInterfaces() with CoroutineStart.ATOMIC, so that removal begins even though cancellation follows straight after. Then it calls cancel() on the view's own scope. That cancels the scope's Job itself, not just its children. Once the Job is cancelled, every later default-started launch from this scope completes immediately without running. So after a detach and re-attach, interface setup and any other scoped work is quietly dropped.

I want to keep the Job alive and cancel only what is running, so I call coroutineContext.cancelChildren() instead. The ATOMIC launch still starts before it is cancelled, as before. I leave destroy() alone, because it still needs a look to confirm it ends the scope for good. A test should detach and then attach again, and check that newly launched work actually runs and that removeInterfaces is still invoked on detach.